If a user opens the Updates tab and then leaves the app while its request for the list is still out, and that request then fails (for example because the network has dropped), the app crashes. The tab tries to show the connection warning after its screen is gone. Leaving the screen before a request finishes must never crash. A failure that arrives late should simply end quietly. The pull-to-refresh spinner should still stop, with no warning dialog shown for a screen the user has already left.

In UpdateFragment the response handler has two branches. One handles a successful result and fills or hides the app list. The other, the plain else, treats the response as a Throwable and goes on to show the "Check Internet Connection!" warning, which needs the fragment's activity. The request is asynchronous, so the callback can fire after the user has navigated away. By then the fragment is detached, getActivity() returns null, and building the warning crashes.

The smallest fix is to take the failure branch only when getActivity() is non-null. Once the user has left, there is nobody to show the warning to, so dropping it is correct. I prefer this to cancelling the request on destroy. Cancelling would touch the networking layer, and it could also skip the code that stops the refresh spinner. I still need to check that the spinner is stopped outside the guarded branch. The test below waits on it, so it should show whether that holds. Other fragments probably have the same unguarded failure path, and Home and Discover get their own failure tests for next-page loading, but this fix is scoped to the Updates tab.

The test builds MainActivity with a Robolectric controller and clicks navigation_update. It runs pending child fragment transactions and takes the UpdateFragment as the primary navigation fragment. It keeps a reference to its SwipeRefreshLayout. While the token request is still out, it clears the active network info and then pauses, stops and destroys the activity. It then asserts that the fragment's getActivity() is null and waits until the layout stops refreshing. That confirms the failed request finished without a crash.